The change-password bottom sheet no longer builds against the rest of the app. Its layout now uses different view IDs, the old-password, new-password and retype fields sit inside a differently named form, and the shared helpers it relied on have been renamed: session clearing, the network check with its offline feedback, and keyboard hiding. The sheet has to compile and behave as before. Validation order and messages, forced-change and from-profile visibility, logout after a successful change, and the remind-me-later flow should all stay unchanged. Sibling bottom sheets are being moved to the same helpers.

The sheet reads everything through the generated binding. It refers to btnRemindMeLater, ivClose and a panelChangePassword include holding edOldPass, edNewPass and edRetypePass. Those names no longer exist. The layout now exposes secondaryButton and imageView at the top level, and a passwordForm include with oldPasswordField, passwordField and confirmPasswordField. The sheet also calls dismissKeyboard, isNetworkConnected, showNoInternetMessage and sessionHelper.clearSession. The sibling sheets now use isNetworkAvailable, checkNetwork and showProgress, so the old helpers are probably gone from the shared base.

The fix is mostly mechanical renaming. What matters is keeping the logic exactly as it is. The visibility rules stay as they are. Remind-me-later shows only when not from profile and not forced, and close shows only from profile and not forced, so a forced change shows neither. validateInputs keeps its order: trimmed old password empty, new empty, retype empty, trimmed mismatch, then the space check through Utility.containsSpace on the two new-password fields. The mismatch message still has to win over the space message. After a successful change the session is still cleared through sessionHelper.logout, then cookies, then the activity finishes and Login starts, in that order, so no stale session carries over.

For offline handling I use isNetworkAvailable and checkNetwork, the same pair the OTP and trip sheets now use. I considered keeping a local wrapper with the old name, but that would leave this sheet as the only one off the shared convention. Validation still runs before the connectivity check, so input errors still show offline. For the keyboard I call Utility.hideKeyboard with requireContext() and binding.root, in both the submit path and the remind-later path. Nothing in the new base offers dismissKeyboard directly, as far as I can tell, so that needs a look.

One point needs care before I settle the mapping. The submit listener is already bound to binding.secondaryButton. If the remind-me-later button also resolves to secondaryButton, then three things follow. A second setOnClickListener on the same view replaces the first, so submit would run the remind-later handler. onCloseClick would fire that same handler through performClick. The visibility rule for remind-me-later would also hide the submit button. So I need to confirm in the layout which ID really carries remind-me-later, and that imageView is the close icon. A plain name-for-name swap can look right and still wire the wrong view.

Beyond this file, every caller of the old helpers has to move too: the immobilize, OTP and trip-classification sheets, and probably others. The session helper's logout needs checking to confirm it clears the same state clearSession did. Otherwise the comment about the old session not carrying into the new login would no longer hold.

A test should check several things. Submit with empty, mismatched and space-containing passwords gives the right message each time, with mismatch taking priority. Offline submission shows the network feedback and makes no viewModel call. A successful change logs out, clears cookies and opens Login. Tapping remind-me-later calls saveRemindMeCount without dismissing the sheet. Tapping submit still reaches changePassword and not the remind-later path. The visibility of both controls should be checked across all four combinations of isFromProfile and isForceChangePassword.